The main navigation graph is still disabled. The route for "main", which starts at "main_destination", is not registered, so the app cannot reach its main screen after startup. Wire it in so that the main screen renders. It needs the view model's connectivity and VPN information to do that.

ElevateViewModel takes a ConnectivityManager and a VpnDetector in its constructor, and both are declared private. The nav host builder is now enabling the nested "main" graph. That graph needs to hand connectivityManager and vpnDetector to the main-destination content. The content collects the connection state, using getAvailabilityState as its initial value, and it queries isVpnActive. The builder reads both straight off activity.viewModel. With the properties private, that access does not compile. The smallest fix is to drop the private modifier so both become public read-only vals. I could inject them into the activity separately, but that would duplicate wiring the view model already owns. Exposing them keeps a single source.

Nothing else in the constructor changes. Other call sites in the nav builder probably still need a check, namely appState, castState and authState, to confirm that those members exist with the expected types. The cast-delegate pieces stay deferred. A test should confirm that navigating to "main" lands on "main_destination". It should also confirm that the screen renders once the application status is neither NO_OP nor ERROR, with menus loaded and a starting navigation menu set.